When an interstitial open request comes back with no ad of its own, the SDK reports an empty interstitial even when the server's answer names other ad networks to fall back to. Those fallback networks should be tried in order before the placement is reported as empty, so that fill isn't lost.

Today InterstitialOpenCallback builds an Impression from the response and calls getAvailableAds. When the impression is null or the list is empty, it goes straight to executeCallbackFailedToOpenInterstitial with VPErrorTypeEmptyInterstitial. Impression now parses passback tags into passback items, and the cache path already hands these to AdAdapter.cacheInterstitialNext. The open path needs the same fallback. Otherwise a response with only passbacks still fails as empty.

Before the empty check, I'll test for a non-null ads list that is empty while the impression has passback items. In that case I call AdAdapter.openInterstitialNext with a fresh PassbackController built from those items and an empty Ad list, then return. A non-null list implies a non-null impression, so the null case still falls through to the old failure. I'm keeping the existing check instead of folding passbacks into it, so a response without passbacks behaves as before. Tests should pin down three cases: passbacks are tried on an empty answer, a null impression still fails, and an answer with ads never touches passbacks.